Empty-or-null collection checks in the skill adapter are written as calls to an unclearly named helper, `org.apache.commons.collections4.b_2.a`. Readers can't tell what the condition means. The check should read plainly as an "is empty" test, in the same style the other adapters and screens use.

Right now `setItems` always clears `items`, then adds the incoming list only when `org.apache.commons.collections4.b_2.a(items)` returns false, and then calls `notifyDataSetChanged`. The doc comment says the same in opaque terms ("the collections4 a check"). Elsewhere the codebase uses `a` as the empty test and `b` as the not-empty test. So the intent here is "add unless null or empty," and the readable equivalent is `!CollectionUtils.isEmpty(items)`. I'll import `CollectionUtils` and reword the comment to match.

I'm keeping the negated `isEmpty` rather than switching to `isNotEmpty`, so the condition stays literally the same. The same replacement has already been made where `b_2.a` or `b_2.b` appeared in `DiffCalculator`, `RecruitActivity`, the other adapters and `UserListRegistry`. Any remaining call sites still need a look. A test should pin down that a null list and an empty list both leave the adapter with zero items, and that a non-empty list is copied in full after a previous one is cleared.